The presenter-holder accessor is called getModel(), yet it returns the screen's ScreenComponent, which offers the router, the repository and the presenter host, not a model. Presenters then read it as "model" and confuse it with their own model fields. Give the accessor a name that says what it returns, consistently everywhere.

In TopicPresenter.onUpdate I call this.view.getModel() three times: once for the repository, which goes into this.model, once for the router and once for the presenter host. Each result is passed through Intrinsics.checkNotNull. The method is declared on PresenterHolder and documented there as giving access to the screen's "model component". What comes back is a ScreenComponent, though. Calling it "model" collides with the presenter's own model field, which holds the repository, so the code reads as if the model yields a model. The natural fix is to rename the interface method to getScreenComponent() and correct its Javadoc. Adding a second alias next to the old name would only leave both names in use.

Because this is an interface rename, every implementer has to change too: the Java fragments, the Kotlin fragments and FullscreenActivity. So does every caller, including SettingsPresenter, LikeUsPresenter, GenderPresenter, LanguagePresenter and TopicListPresenter. Comments that name getModel() need updating as well, here and in FullscreenActivity. Behaviour stays identical, including the null checks and the quiet skip in hideProgress. A successful compile, plus a test that onUpdate still sets the router and repository, is enough.